The overridden callbacks in NoteToolHandler use meaningless parameter names such as `i` and `b`. Anyone reading or extending the handler has to look up the interface to learn what each argument means. The names should describe their values so the class reads clearly on its own.

In NoteToolHandler, onLongPress, onSingleTapConfirmed and onDraw take an int named `i`, and setContinueAddAnnot takes a boolean named `b`. The methods are stubs: the two gesture callbacks return false, onDraw is empty, and setContinueAddAnnot does nothing. From how these ToolHandler callbacks are used, the int is probably the index of the page the event or drawing belongs to. The boolean is the value being set, namely whether to keep adding annotations. I am naming them pageIndex and continueAddAnnot, which match what the values mean and the method name.

This is a rename only. Bodies, return values and signatures stay the same, so the overrides still match the interface and no callers change. Parameter names are not part of the Java signature, so there is nothing to migrate. No test is needed beyond confirming the class still compiles and behaves as before. Other ToolHandler implementations may still use terse names and could get the same cleanup, but that is separate work.